The video detail screen's binding class depends on helpers with unclear names: the nullability annotations, the calls that set text, the calls that set a TextView's top drawable, and the call that loads drawables from resources. Nobody can tell what these do without tracing them. As a result the class is hard to review and risky to change. The same problem appears in the other binding classes. I want this class, and its siblings, to rely only on the standard AndroidX annotations and data binding helpers. Screen behaviour, dirty-flag handling and null handling must stay exactly as they are today.

Right now ActivityOpenCourseVideoDetailBindingImpl marks nullable things with @p0_2 and non-null things with @n0_2, both imported from package d. The nullable ones are sIncludes, sViewsWithIds, the mCallback140 to mCallback144 listeners, the bindingComponent parameter, and the parameters of setVariable, setVm, setActivity and setLifecycleOwner. The non-null ones are the mboundView fields and the root view. Elsewhere in the class, text is pushed into mboundView10, tvDiscus and tvLike through f0_2.A. The top drawable of tvBottomShare and tvLike is set through f0_2.l. Every icon is loaded with f.a_2.b(context, R.drawable...). These names say nothing about what they do, so I have to work out their meaning from how they are used.

Usage settles the mapping. p0_2 sits only on values that can be null, and n0_2 sits only on final bound views and the root view, so they are the AndroidX Nullable and NonNull annotations. f0_2.A takes a TextView plus a string or count, which fits TextViewBindingAdapter.setText. f0_2.l takes a TextView plus a Drawable for the share and like buttons, which fits TextViewBindingAdapter.setDrawableTop. f.a_2.b(context, resId) returning a Drawable matches AppCompatResources.getDrawable. Before I commit to setDrawableTop, I still need to confirm that the layout actually binds those two views through a top drawable and not a start or bottom one.

I considered calling textView.setText and setCompoundDrawables directly instead of going through the adapters. I'd rather not. TextViewBindingAdapter.setText probably skips the call when the text is unchanged, which keeps cursor and span state stable on rebinds. setDrawableTop probably keeps the other compound drawables in place. The adapters are also what data binding itself would emit here, so the class stays consistent with its siblings. Writing my own thin wrappers would only add another layer of names to decipher. AppCompatResources is preferable to ContextCompat because the share and collect icons may be vectors and need the compat inflation path on older APIs.

Nothing about when these calls run should move. The dirty masks stay the same: 0xa10L for the title, 0xa08L for the discussion count, 0xb00L for the like text, and favoriteDirty for the like drawable. The split on courseStatusLtE2 between ic_share and ic_article_bottom_share stays the same, and so does the split between the two pairs of collect icons. The edge cases to watch are null values. The title, discussion string or like text can be null when the vm or its LiveData is null. tvLikeDrawable or tvBottomShareDrawable can also be null if their branch never ran. The replacements have to accept null the same way the current helpers do. Standard setText and setDrawableTop should handle that, but I'll read them to be sure.

The same substitution is needed in the other binding classes that import d.n0_2, d.p0_2 or v1.f0_2. Those include ActivityDailyVideoDetailBindingImpl, ItemFoundClassifyLevelTwoBindingImpl and ActivityColumnDetailsBindingImpl, and the last one also uses v1.j0_2, which maps to ViewBindingAdapter. I also need to check that the appcompat and databinding adapter artifacts are declared dependencies of this module and not just pulled in by accident. Once nothing imports the old packages, a project-wide search should come up empty.

A test should bind a VideoDetailVM with a course status of 2 or less and again with one above 2. For each, it should check that tvBottomShare and tvLike get the expected top drawable and text colour. It should also check that a non-null article title shows in mboundView10 and that a null title leaves it empty and hidden. The discussion count text should land in tvDiscus, and toggling the favourite state should swap tvLike's top drawable between the checked and unchecked icons.